In ResetPasswordActivity, the confirm-password field's layout params sit in a local named `lp_`, which says nothing about what it holds. Across several activities, unclear locals like this make the code harder to read and maintain. Give it a descriptive name that ties it to the confirm field, with no change in behavior.

Right now the setup code finds the EditText `et_password` as `mConfirmPwdEt` and sets its hint to "请再次输入密码". It then casts the field's layout params to `LinearLayout.LayoutParams` and holds them in `lp_`. It sets `leftMargin` to `AndroidUtils.dip2px(mContext, 20)` and applies the params back to the field. The trailing underscore on `lp_` is unclear. It probably exists only to avoid a clash with another `lp`, and it doesn't say whose params these are. I'll rename it to `confirmLp` so it pairs with `mConfirmPwdEt`. This is the same kind of readability rename I'm doing elsewhere, such as `palyResult` to `payResult` and `l` to `millisUntilFinished`.

The variable is local, so only its three uses change: the cast, the margin assignment, and `setLayoutParams`. The cast, the 20dp margin and the hint stay exactly as they are, so there is nothing new to test. It is enough that the screen still compiles and the confirm field keeps its left margin.